Sun2, the big sun sprite, still calls libGDX through cryptic short names: sprite.E(), sprite.L(), Gdx.b.c() and a Batch type written as g2d.a. These hide what the code does and do not line up with the readable libGDX API that the rest of the project is moving to. The sizing, centring and drawing should read in real libGDX names and behave exactly as before.

In the constructor, Sun2 sets hiddenY and visibleY from sprite.E(), at -0.8 and 0.1 of it. resetPosition centres the sprite horizontally with (Gdx.b.c() - sprite.L()) * 0.5f. draw takes a com.badlogic.gdx.graphics.g2d.a. Judging by the same substitutions in the other classes, E() is getHeight, L() is getWidth, Gdx.b.c() is Gdx.graphics.getWidth, and g2d.a is Batch. I will rename those and keep the arithmetic untouched.

I am leaving sprite.h(...) and sprite.i(hiddenY) in resetPosition as they are. They probably mean setX and setY, but I have not confirmed that, so changing them belongs in a separate pass. The Renderable interface's draw signature probably has to take Batch as well, or the override breaks; that still needs checking. Behaviour should not change at all. A test could assert that after resetPosition the sprite's y is -0.8 times its height and its x centres it on the screen width.